Several small getters across the codebase store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as redundant. The wanted outcome is to drop these throwaway temporaries so the code reads more directly, with no change in behavior.

In VideoDetailSchemeHandler, toTopicId, toSceneCode and toUserId each call SafeUtils.getString4Safe with their key. Each assigns the result to a local named after the field and returns that local right away. The local has no name that adds meaning, and nothing else touches it before the return. That is the "immediately returned local variable" pattern, and the same pattern shows up in TimeUtils, SchemeUtil, both Base64Util classes, RNSharedPreferenceUtil, AppHelperUtil and RCExtendFieldInfo. So I am treating it as one sweep across the project, not a per-file fix.

The fix is to return the expression directly. Each call still runs once, in the same order, so null results and exceptions inside try blocks behave exactly as before. The remaining methods in this file, like toReturnScheme, have other logic and probably need a separate look; I leave them alone. No new tests are needed beyond confirming that the existing ones still pass and that the keys map to the same outputs.